The camera check screen passes a null handler when it creates its capture session, so the session callbacks depend on whatever looper the calling thread happens to have. The screen should open its preview reliably, with session callbacks arriving predictably on the main thread.

Right now CameraCheckActivity calls createCaptureSession with an anonymous StateCallback and null as the handler. With null, the camera framework delivers callbacks on the calling thread's looper. That only works if the code runs on a thread that has a looper. This call is nested inside another camera callback, probably onOpened, so where it ends up depends on that outer callback's handler. Passing new Handler(Looper.getMainLooper()) removes that dependency. It also puts onConfigured on the main thread, which is probably where the preview and UI work in that callback should run.

I could start a dedicated background HandlerThread instead. But that needs lifecycle teardown, and any UI work in the callbacks would then have to hop back to the main thread. For a simple check screen the main looper is enough. Other handler-taking camera calls in this activity, such as openCamera or setRepeatingRequest, still need a look for the same null pattern. A test should open the screen and assert that the preview starts and onConfigured runs on the main thread.